The Wi-Fi configuration screen's camera callbacks are hard to follow because of their names. The search-result callback takes parameters like i, s, s1, s3 and i1. The snapshot callback names its device id psd. The connect callback's last two parameters are named status and type. The JSON reply is stored in a field called object_2, and locals are named Cmd and b. Anyone reading how a discovered camera gets saved has to guess what each value means. The behaviour should stay exactly the same, but the names should say what each value is.

Today callBackSearchResultData stores the fourth argument as strDid and the third as strName, but nothing in the signature says they are the device id and display name. The other positional names tell nothing either. When a set-wifi reply arrives, CallBackSHIXJasonCommon parses it into the field object_2. It reads "cmd" into a local named Cmd, and on cmd 114 with result 0 it builds a CameraParamsBean called b and appends it to SystemValue.arrayList. This happens only if Constant.CheckCameraInfo(strDid) passes. The logic is fine; the names make it hard to audit.

I'm doing a rename only, with no restructuring. For the search callback I'm using cameraType, mac, name, did, ipAddr and port. These are my best reading of the slots: did and name match how the method already uses them. The others I infer from what a LAN search reply usually carries, so they need a check against the bridge interface. The snapshot callback's first argument becomes did to match the other callbacks. In callBackConnectLook, status and type become connectCount and luckcount. Those names are probably closer to what the bridge passes, but that should be confirmed in the interface declaration. object_2 becomes responseJson, Cmd becomes cmd, and b becomes bean.

Since these are overrides, parameter names don't affect dispatch. I leave the BridgeService interface itself alone unless it uses the same opaque names, and that still needs a look. responseJson stays a field, not a local, so anything else in the class reading object_2 must be renamed too. The 114 check, the result check, the CheckCameraInfo guard and the half-second pause are all untouched. The same tidy-up of p0 to v is happening in a generated binding class elsewhere. That is independent.

There is no behaviour to pin down beyond what already exists. A test, if any, should confirm two things. A search result still sets strDid and strName from the fourth and third arguments. A cmd 114 reply with result 0 still adds exactly one bean with the current did, user, password and name. A successful compile is the main check that no reference to the old field name survives.